The timeslot details actions (open item, toggle my list, reminder) no longer line up with the reworked details view model and model types. The view model now exposes its state only through accessors, and several model and enum types were renamed or replaced, so this class needs to follow. The my-list toggle should also tell the background work whether the item is being added or removed, not only what kind of content it is. Each action must keep its current guards, and the reminder action must still publish the in-progress state before its background work starts.

The class is a Function0 that switches on `variant`. Case 0 opens the view model's current item if it is non-null. Case 1 toggles my list: it needs a content id, maps the current content to a kind (movie or series, otherwise nothing), reads the active profile, tracks Add or Remove based on the Loaded state's my-list flag, and launches a coroutine. The default case handles reminders. It runs only when the state is Loaded and not already pending, and only when the item has a label. It then writes a copy of the state with the pending flag set and launches the reminder coroutine.

All of this reaches straight into view model fields (`item`, `content`, `uiState`, `profileProvider`) and uses `ContentKind`, `Labeled`, `MovieItem4`, `Movie`, `EpisodeItem2` and the runner `q0_2`. The view model now exposes `getCurrentSelection`, `getCurrentItem`, `getUiState` and `getCurrentProfileProvider`, and renames `openItem` to `select` and `trackAction` to `trackDetailsPage`. The model side now uses `ContentType.MOVIE`/`SERIES`, `MovieItem3`, `UnplayableMovie` and `EpisodeItem3`, and `Loaded` exposes `isInMyList()`, `isReminderSet()` and `isReminderLoading()` instead of public flags. The profile id is read with `getProfileId()`. So the job is mostly following renames while keeping each branch's control flow the same.

One real semantic shift is in case 1. The coroutine used to receive only the content kind and had to work out the direction itself. I'll pass a watchlist value that pairs the kind with the target membership, `!(loaded != null && loaded.isInMyList())`. That reuses the same expression that picks RemoveFromList or AddToList for tracking, so the analytics and the actual request can't disagree. A non-Loaded state therefore tracks AddToList and asks for an add, matching the existing comment. I considered letting the coroutine re-read `uiState` to decide, but the state could change between the tap and the coroutine running. Capturing it at the tap is more predictable.

The reminder state copy used to go through the static copy helper with a bitmask of 127, keeping the first seven fields and setting the last one to true. The new `Loaded` has a plain instance `copy`, so I'll pass every field explicitly: content, timeslot state, badge, primary CTA, secondary CTA list, `isInMyList()`, `isReminderSet()`, then true. The value is written through `setValue` before the launch, so observers still see the loading state first. The guard now reads `isReminderLoading()`, which is the same flag under its new name. The id passed to the reminder coroutine now comes from `getChannelId()`. I'll keep the local name `timeslotId` for now, but it still needs a look to confirm the reminder coroutine really expects that id.

The edge cases stay as they are. A null selection in case 0 does nothing. A null content id, or content outside the four supported types, skips case 1 entirely. With no active profile, a null profile id is still passed. In the default case, a non-Loaded state, a reminder already loading, a null selection or a null label all leave the state untouched and launch nothing. The tag values 21 and 20 passed to the runner are unchanged.

Tests should pin these down. Variant 0 calls `select` only when there is a selection. Variant 1 maps each content subtype to the right `ContentType` or does nothing. It also tracks RemoveFromList and requests removal when Loaded with my-list set, and tracks AddToList and requests an add otherwise, including the non-Loaded case. The default variant sets the reminder-loading flag while preserving every other field, and does nothing when the flag is already set or the label is missing.